Chat history read back from the local database loses user ids that exceed the int range. With an account id like 3000000001, the uid, sender and recipient on returned ChatRecords come back wrong. Paging and filtering that depend on these ids then misbehave. Stored ids should survive the round trip intact.

The row mapper in ChatRecordDaoImpl fills uidto, uidfrom and uid with rs.getInt. The setters accept longs, so this compiles without complaint. Any id above Integer.MAX_VALUE is truncated on read, even though it was written whole. I'll switch those three reads to getLong. type, ifread and extraflag are small flags, so they stay on getInt. The mapper also reads gid as a string, and I leave that alone. The empty-cursor path still returns a default ChatRecord, not null, and that behaviour doesn't change.

The same truncation shows up in ChatGroupRecordDaoImpl (uidfrom, uid), CollectImageDaoImpl (uid) and RecentContactDaoImpl (uid, fid, gid), so I'll fix those mappers at the same time. Other DAOs probably need a check for the same pattern. A Robolectric test should insert records for an owner id of 3000000001L and read back getUidFrom equal to that value. The test should also cover paging order, per-friend counts and deletion, plus grouping by gid for group records.